The canvas field that holds the on-screen hint overlay is called `input`, so every call like `Main.canvas.input.openHint(...)` reads as if it were keyboard handling. The hint setting also sits under a vibration-style name. Both should be named for what they are, with gameplay left unchanged.

Everything reached through `Main.canvas.input` is hint work: `openHint(n)`, `reset()`, `markStateDone()`, `setPlayers(a, b)`, the `playerA`/`playerB` slots that `NameEntryScreen` reads back when restoring a pet, `visible`, and the `update`/`paint` pair that `PlayCanvas` runs each frame. Nothing there reads keys. The name misleads anyone tracing input, for example `PlayCanvas` skipping `screen.tick` while `input.visible` is true. `StartTest` shows a similar mismatch: it keeps a local called `hints` but toggles `GameSession.vibrationOn`, so that flag probably controls hints too.

I want a plain rename rather than an alias or wrapper, so the code keeps one name and the old one cannot creep back. The field declaration, probably on the `GameView` base since `PlayCanvas` uses it unqualified, must change along with every caller, including this screen's hint 2 on selection and the reset when entering state 3, plus the emulator tests. Behaviour must not change. The existing tests should still pass as they are: closing hints while `visible` holds, no hint over the title, and menu item 8 flipping the renamed flag.